The phone-call test repeats the same lookup over and over: it fetches the telephony system service from the app, casts it to TelephonyManager and wraps it in its Robolectric shadow. It does this once to set the call state and twice more to read the registered listener. The long repeated expression makes the assertions hard to read and forces a line wrap. I want the test to say what it checks without the plumbing. Behaviour and coverage must stay exactly the same.

Today ServicePhoneTest builds the shadowed telephony manager in three places. overlaysDuring looks it up into a local and calls shadowOf(phone).setCallState. The test body then repeats the full cast-and-shadow expression twice to read getListener(), once before the offhook and idle broadcasts and once inside the assertSame. Because the expression is so long, the assertSame message, the expected listener and the actual value get split across lines, and the point of the check, that each broadcast renews the one listener, is buried. I'll add a small package-level helper returning ShadowTelephonyManager, which needs that import, and route all three uses through it.

I'm choosing a method over a field deliberately. A field filled in at setup could be read before rig.start(), or refer to a different app instance from the one the rig uses, so looking up rig.app's service on each call is closer to what the code does now. The test sequence stays unchanged: the ringing, offhook and idle states, the expected counts of 0, 0 and 2, the listener identity check and the later stop section. Nothing in production code depends on this. The IndicatorService cleanup that types screenReceiver as ServiceBroadcastReceiver is a separate tidy-up. The test itself is what pins the behaviour, so it should keep passing as it does now.